The shared view-thread helper in the core utils is now reached through a function call rather than a property, but the raised-button bottom bar still uses the old property. It has to follow suit so the module builds again, and so HTML popup text keeps parsing off the main thread and being applied on it.

Right now `setPopupHtmlText` reaches the `viewThreads` property twice. The outer `switchThreadIgnoreInterrupt` block runs `WDYHtml.fromHtml` with `FROM_HTML_MODE_COMPACT` and a `CustomTagHandler`. The inner `main` block hands the result to `setPopupText`, and a null text ends up as a null `charSeq`, which removes the popup. Since the helper is now exposed as `getViewThreads()`, the import and both call sites need to move to the function. Calling it at each use, rather than caching it in a field of the view, probably matches what the helper intends: callers ask for the current instance every time. That matters most in Robolectric-driven tests, which set up the environment per test. I'm not changing the threading or the null handling. Other callers of the old property, for example the HTML text view, still need a look.

A test should inflate the bottom bar from `uis_frame_with_bottombar` and check a few things. The next-button text and subtext should show or hide their labels. The info button should only be enabled while a click listener or a non-blank popup text is present, and `setPopupText` with only whitespace should disable it again. For the HTML path, the test should idle the main looper until the parsed text arrives, then check that bold spans survive.